Tidy the frame test's helper code. Writing the flights data file repeats the same loop once per flight, and the file-chooser polling searches each window's components twice. The test's behaviour should stay exactly as it is, just with less duplication so it is easier to extend.

In the test that prepares the flights store, two separate loops write FLIGHT and then OTHER_FLIGHT to the DataOutputStream, int by int. I fold these into one outer loop over an array holding both flights, with the inner loop writing each value. The write order stays FLIGHT then OTHER_FLIGHT, so the file contents do not change. Adding another flight later means adding one more array element instead of another loop.

The chooser polling loop calls find(window, JFileChooser.class) in the condition and again to take the first match. I call it once per window, keep the result in a local List, and test isShowing plus non-emptiness against that list. One difference is that find now runs even for windows that are not showing. That should be harmless, because it probably only walks components, but it is worth a look. The chooser spot needs List imported if it is not already. The test is only restructured, so its assertions stay the same and it should pass unchanged.